The brand deserializer crashes on a JSON object that lacks an "id" or "name" key. It should treat a missing key like an explicit null and produce a brand with that field null, so partial brand objects from the API parse without failing.

Right now `BrandDeserializer` handles a JSON object by calling `jsonElement.asJsonObject["id"].isJsonNull` and the same for `"name"`. If the key is absent, Gson's `JsonObject.get` returns Kotlin null instead of a `JsonNull`. Dereferencing it throws a NullPointerException, so the whole parse fails. Only an explicit `"id": null` is handled today. A payload that simply omits the field is not.

The smallest fix is a safe call on each lookup, checked against `!= false`. That way both a missing key and an explicit JSON null go to the null branch, and only a present non-null value reaches `getAsJsonPrimitive(...)?.asString`. I considered `has("id")` plus the null check, but that repeats the lookup. The safe-call form keeps the one-line style of this branch. The null, primitive and malformed branches stay as they are. Tests should cover an object with no id, one with no name, an empty object giving CBrand(null, null), and explicit nulls still mapping to null.